The worksheet share screen's list items are written by hand against the low-level Compose runtime. Each one is a class that implements a function type taking a Composer and an int mask, checks the skip bits itself, opens replaceable groups with hard-coded integer keys and passes magic flag values to every call. This code is hard to read, easy to break, and ties the screen to compiler internals. I want the banner item, and the header and card items next to it, written as ordinary composables that the screen calls directly. What they render and when they render it should not change.

WorksheetShareBannerItem currently implements (LazyItemScope, Composer, Int) -> Unit. Its invoke checks `changed and 0x51 xor 0x10` together with composer.skipping and otherwise calls skipToGroupEnd. It then checks imageSharingConfig twice. When the banner list is null or empty, it renders a 24dp Spacer and renderHWCard. When the list is not empty, it builds bannerTexts with a leading null and passes them to TopBanner, along with a composableLambda that wraps WorksheetShareHWCardItem, two aspect-ratio modifiers, a click handler and the scroll delay. Each branch sits inside startReplaceableGroup and endReplaceableGroup with a fixed key, and there are empty groups on the opposite side. Every call carries a raw `$changed` int such as 6, 4672 or 3136.

All of that is bookkeeping the Compose compiler plugin normally does. Writing it by hand is the cause of the problem: the masks and keys are unclear, and a wrong value skips updates or corrupts the slot table. A function marked @Composable gets groups, keys and skip logic generated automatically. So I am dropping the function-type supertype and giving the class an `@Composable operator fun invoke(itemScope: LazyItemScope)`. The constructor and the captured State objects stay as they are. The screen can then call `WorksheetShareBannerItem(...)(this)` inside `item {}`. I am not turning each item into a top-level composable function. Keeping the class keeps the call site close to its current shape and lets the header and card items follow the same pattern.

The body stays the same except for the runtime plumbing. The two opposite checks on banners remain, so exactly one of the card or the pager shows. The empty groups are no longer needed because the compiler keys each `if` branch itself. bannerTexts still begins with null, so the page count is banners plus one. Both modifiers keep the 1.714 aspect ratio, and the content modifier keeps its 16dp horizontal padding and 8dp clip. scrollDelay passes through even when it is null. The single-page content list becomes `listOf<@Composable () -> Unit>` with a lambda that invokes WorksheetShareHWCardItem. This needs the explicit type argument so the element type matches TopBanner's parameter. I should confirm that TopBanner's signature expects that list type and that its trailing defaults (the old trailing 0 mask) line up.

Other files need matching changes. WorksheetShareHWCardItem and WorksheetShareHeaderItem get the same treatment. In the header, the ScreenHeader call moves to named arguments, and its options content becomes WorksheetShareScreenLambda1. That reference has to exist wherever the old singleton lambda lived. In WorksheetShareScreen, the items now call these classes and pass the State objects from gradeSubjectViewModel rather than the delegated values, because the classes read `.value` during composition. The footer button's parameter names change as well, and those names need checking against its declaration. renderHWCard, Spacer and TopBanner must now be called without the composer and mask arguments, and renderHWCard has to be a real @Composable for that to compile.

Edge cases: a null config, a null shareScreen and an empty banners list all lead to the Spacer-plus-card path. When the config arrives or changes, composition must move cleanly between the two branches. Before, the hand-written keys handled that; now the generated groups do. Because the States are read inside invoke, recomposition is driven by snapshot reads, and that should still produce the latest values.

A test should render the item with null, empty and non-empty banner configs. It should check that the null and empty cases show the card with the spacer and no pager. It should check that three banners give a pager with four pages, the first being the homework card. It should also check that switching the config State from empty to non-empty while the item is on screen replaces the content instead of stacking it.